The Map subclass constructors take parameters named tempX, tempY and tempOri. The names tell a reader nothing, and the last one hides that the value is the map's crop setting. Rename them to clear, consistent names in every map class so each constructor's arguments read plainly.

Each Map subclass, such as Map_mud02_03, has a constructor that takes three ints and passes them to the Map super constructor. The first two go in the second and third argument slots. The third goes in the slot right after the three description strings. The names tempX, tempY and tempOri are vague. "Ori" gives no real hint of what that value means, which I take to be a crop value. I'll rename them to x, y and crop and pass those to super in the same positions. Nothing else in the call changes: the terrain id, title, drawable, music, battle track, text and trailing numbers all stay as they are.

This is a pure rename, so behaviour stays the same. I'm doing it across all the map classes together so the convention doesn't split halfway. It's probably worth checking that the matching parameter in Map itself uses the same name. A compile is the real check here, since there is no logic to test. A quick load of one map would confirm the position and crop still land where they should.